UsageSettingsMessage still depends on the project's own message base class, ProtoMessage2, with its int-coded dispatch and hand-built RawMessageInfo. Sibling messages are moving onto the standard protobuf-lite runtime. This class needs to do the same, so every message shares one base, registers its default instance the same way, and answers the runtime's dispatch requests correctly.

Right now UsageSettingsMessage extends ProtoMessage2. Its static block registers the default instance through ProtoMessage2.registerDefaultInstance. dynamicMethod takes an int mtdId and computes opcode as mtdId - 1. The message-info branch builds the result with new RawMessageInfo(defaultInstance, "", arrObj), where arrObj carries EnumValidator.VERSION_VALIDATOR and EnumValidator.FLAGS_VALIDATOR. I'm switching the superclass to com.google.protobuf.GeneratedMessageLite and registering through GeneratedMessageLite.registerDefaultInstance. dynamicMethod becomes the runtime's three-argument override, taking GeneratedMessageLite.MethodToInvoke, Object and Object, and the opcode comes from method.ordinal(). The comparisons against 2 and 3 stay as they are, so ordinal 2 has to be the message-info request and ordinal 3 the new-instance request. I still need to check that against the MethodToInvoke enum order. The message-info branch uses the inherited newMessageInfo helper rather than constructing RawMessageInfo directly, and the object array stays the same.

A thin adapter over ProtoMessage2 would avoid touching each class, but the other messages are migrating in exactly this way, so I'm staying consistent with them. UsageSettingsMessage keeps implementing ProtoMessageInterface. The siblings switch to MessageLiteOrBuilder, so that interface probably needs a look. The EnumValidator entries must still satisfy whatever the runtime expects from enum verifiers. A test should build and parse a UsageSettingsMessage through the lite runtime, so that a bad opcode mapping surfaces right away.